Opening a link with a malformed `date` or `time` query parameter currently crashes because the value fails to parse. A bad value should instead fall back to the current date or time, as happens when the parameter is missing, so the link still opens.

Right now `parseDateTime` in `UniversalLinkBase` returns null only when both `date` and `time` are absent. Otherwise it passes each present value straight to `LocalDate::parse` or `LocalTime::parse`, and only a missing value falls through to `now`. Link parameters come from outside the app, so a value like "tomorrow" or "25:00" makes the parser throw `DateTimeParseException`. Nothing in this method catches it, so opening the link probably crashes.

I'll wrap each parse in a try/catch that turns the exception into null. The existing elvis operator then supplies the current date or time, the same as for a missing parameter. I'm catching only `DateTimeParseException` so unrelated failures still surface. I'm not rejecting the whole link, because keeping the valid half of a partly bad link seems more useful. A test should cover a bad date with a good time, a good date with a bad time, and both bad. Each case should return a non-null result that uses `now` for the bad part.